The CRIMSON rift particle, an ember, spawns right at its offset from the anchor. The tick logic starts its downward sink from one block above that point, so the starting point and the movement disagree. Embers should start a block higher, matching the sink, without any one-frame jump on their first render. The class documentation should describe this starting height correctly.

In the constructor's CRIMSON branch, the particle's position is set to x + dx, y + dy, z + dz. The previous-position fields xo, yo and zo are set to the same values, so the first interpolated frame doesn't jump. The tick logic, which I'm not touching, probably treats the start of the sink as one block above that offset. Spawning at the bare offset leaves a mismatch between where the ember appears and where its motion assumes it begins. I could rework tick to begin the sink at the offset. The smaller, more local fix is to move the spawn to match it: add 1.0 to the y passed to setPos, and add the same 1.0 to yo.

That second part is the edge case that matters. If yo stays at y + dy, the very first frame interpolates from a block lower and the ember visibly teleports, which is exactly what the existing comment warns against. xo and zo need no change. I'll update the inline comment and the class javadoc entry for CRIMSON so both say the ember starts a block above the offset. A test or visual check should confirm that the initial y and yo are both y + dy + 1.0, and that the trajectory is continuous from the first frame onward.